The album test for a picture picked from the album depends on Robolectric's native graphics runtime. It should not need it, because the test decodes media through its own shadow. It should run under the default graphics mode, so that it no longer relies on native graphics support and still shows the picture reaching the game as a data URL.

Right now AlbumTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside @Config(shadows = AlbumTest.DecodingMedia.class). The custom DecodingMedia shadow is what stands in for decoding the picked image. So the native graphics stack is probably redundant here. It still forces the test onto Robolectric's native graphics libraries, which is a heavier and more environment-dependent setup than the test actually needs. I'll drop the annotation and its now-unused import, and leave the class on the default mode. I won't pin LEGACY explicitly, because that would only add another annotation to maintain.

The risk is in what the test asserts. In the default mode, bitmap encoding is simulated, so the bytes inside the data URL won't be a real encoded image. I need to check that the assertions only depend on the onOpenAlbum call starting with PREFIX and a well-formed data URL, not on exact image bytes. If any assertion compares encoded content, it will need loosening. Otherwise nothing else should have to change.